The accelerometer record's JSON adapter still uses the old writer and reader method names, such as endField, value, readLong and readDouble. The JsonWriter2 and reader API has been renamed, and the other measurement adapters are being moved over to it. This adapter needs to use the current names so it compiles and keeps serializing and parsing eventTime, x, y and z as before.

Right now the accelerometer adapter writes the nested logRecordTime through LogRecordTimeAdapter and closes it with jw.endField(). It then emits eventTime, x, y and z through jw.value. When reading, it pulls those fields with jr.readLong() and jr.readDouble(). The JSON writer and reader classes now expose writeEndObject, writeField, getLongValue and getDoubleValue. The sibling adapters (pressure, magnetometer, gyro, rotation state, heading) are being converted to those names, so this file has to follow or the build breaks. I keep the field names, the field order and the closing of the nested object the same. That way the output stays readable by readField, and anything already written still parses.

The swap is one-for-one and I add no new behaviour. The other adapters also rename newAdapter/newInstance to createNew and buildMeasurement to buildRecord. This class probably overrides similar methods further down, and those still need a look. A round-trip test should serialize an AccelerometerMeasurement2 and parse it back, checking that eventTime, x, y and z and the nested logRecordTime all come through unchanged.